The settings screen still builds its rows from a separate settings-item component class, while the rest of the UI, such as the choice-list rows, uses the shared components in the dialog components class. That leaves two parallel sets of row composables to keep in step. The settings screen should use the shared components instead. Its behaviour must not change: the three switches keep reading and writing their preferences, the clear and delete rows still open their confirm dialogs, and the five rows stay in the same order. This lets the extra component class be retired.

The settings screen host lays out five rows in a column: top switch, clear, middle switch, delete, bottom switch. Each switch row calls SettingsItemComponentsKt.SwitchItem with a null modifier, a title content, a null slot, the row's second content from SettingsComposables, the checked state, the setter, false, the composer, and the masks 3120 and 69. The clear and delete rows call SettingsItemComponentsKt.ClickableItem with the title, the second content in the fifth slot, and a remembered lambda that raises the dialog flag, with masks 24624 and 173. That class is the only thing the screen imports from outside the dialog components file for its rows.

The shared dialog components class already has row composables with the same parameter shapes. LabeledCheckbox takes the same arguments as SwitchItem. AlertDialog takes the same arguments as ClickableItem, and SingleChoiceItemContent already calls it as a clickable row, passing a title, a trailing radio button in the fifth slot, an onClick lambda, true, the composer, 0 and the default mask 173. The name AlertDialog is unclear for a row, but its call shape is the one I need. The fields named "Summary" in SettingsComposables actually hold icons, so that slot is probably an icon slot. I leave those names alone, since renaming them is a separate cleanup.

So I swap each call for its counterpart and keep every argument, including the changed and default masks. The masks only make sense against the callee's parameter positions. Because the parameter lists line up exactly, the values 3120/69 and 24624/173 carry over unchanged. I could instead keep SwitchItem and ClickableItem as thin wrappers, but that keeps the duplication this work is meant to remove. Redirecting the calls is simpler.

The remember blocks for rememberedShowClear and rememberedShowDelete, the restart group calls around them, and the group-closing call at the end all stay as they are. After the swap, SettingsItemComponentsKt is no longer referenced here, so its import goes. Other screens may still use it, and that needs a look before the class itself is deleted. The remaining dialog code, such as the text field dialog, already builds on DefaultDialog in the dialog components class.

A test should render the settings screen and check that five rows appear in the stated order with their titles and icons. Toggling each of the three switches should call its own setter with the new value. Tapping clear and tapping delete should each show their matching confirm dialog, with its question text and cancel/OK buttons. Dismissing a dialog should leave the preferences untouched.